The intent extra keys and action strings the player depends on ("Internal", "MediaId", "ContentUrl", "CurrentIndex", the start action, the intent source key and value, and others) are typed out as raw string literals in several places. These include the entry activity, the playback activity and the playlist async task. A typo in any one copy would silently break the handoff between components. The goal is for every component to refer to these keys from one shared place, so they cannot drift apart. Runtime behaviour should stay exactly the same.

Right now LeMoviePlay reads its launch data with hard-coded keys: "Internal", "MediaId", "MediaTitle", "StartPosition", "ContentUrl", "CurrentIndex", "TotalIndex", "ContentModel", "PosterUrl" and "LogoUrl". startPlayListAsyncTask checks "ContentUrl" again. EntryActivity writes "Internal" and checks the action string and "IntentSource"/"IdeaControl". AddPlayListAsyncTask reads "ContentUrl" and "CurrentIndex" a second time. Each writer and reader has to agree on the exact spelling, and nothing enforces that.

LeMoviePlay and EntryActivity already implement IntentConst, so the natural home is constants on that interface: INTERNAL, MEDIA_ID, MEDIA_TITLE, START_POSITION, CONTENT_URL, CURRENT_INDEX, TOTAL_INDEX, CONTENT_MODEL, POSTER_URL, LOGO_URL, ACTION_START, INTENT_SOURCE_KEY and INTENT_SOURCE_VALUE. I'll reference these by simple name. I prefer this to a private static final block in each class, because separate blocks would only move the duplication around. Each constant's value must equal the literal it replaces. External callers send these exact strings, so any change in value would break launches.

AddPlayListAsyncTask uses CONTENT_URL and CURRENT_INDEX unqualified. I still need to check whether it implements IntentConst or needs an import or qualification to compile. Defaults and null handling stay as they are. A missing CurrentIndex still falls back to mActivity.getVideoData().mCurrentIndex, and a missing ContentUrl still stores null at that index. The entry check still rejects an empty or wrong source. A test should check each constant against its old literal string. It should also confirm that a launch through EntryActivity with the expected action and source still reaches playback with the internal flag set.